The back-key handler for the 购买宝物 window takes parameters named p1 and p2, which tell a reader nothing. They are really the key code and the "already consumed" flag. Give them meaningful names that match the other windows' key handlers, with no change in behaviour.

Right now 购买宝物$按下某键 takes an int p1 and a BooleanReferenceParameter p2. It reads p2 into 消费了, checks p1 against 4 (the Android back key), branches on 标签1's title to decide what to send through 主.发, and then writes 消费了 back into p2 unchanged. A reader has to rely on the doc comment to work out what p1 and p2 mean. I'm renaming them to keyCode and consumed. Those names match CreateSectWindow, which is getting the same treatment, and consumed also matches 我的技能. Several other windows pick Chinese names such as 是否拦截 instead, so the handlers are not fully uniform, but keyCode/consumed suits this file's English comment.

This is a pure rename inside one method body. The parameter order and types stay the same. The handler is probably dispatched by the `窗口名$事件名` naming convention, so the method name must stay exactly as it is. The local 消费了 stays too. A test only needs to confirm that behaviour is the same. For key 4 the same 主.发 message goes out for each 标签1 title, other keys send nothing, and the flag leaves the method with the value it came in with.